Liking a comment can credit the wrong comment. While the like request is in flight, the helper may be pointed at a different comment. When the response arrives, the liked flag and the incremented count are written to whatever comment is current at that moment. The heart icon and count text also change on the view for that comment. The like should always land on the comment the user tapped, and the icon and count should update only while that comment is still the one displayed.

Right now `getAddStudyCommentLike` posts the like request. In the success callback it reads the `commectReplyEntity` field: it sets `setIsLike(1)`, swaps `tv_parse`'s drawable to `icon_syslikeon`, bumps the text count via `Integer.valueOf(...)+1`, and writes that count into `tv_parse`. The field is probably reassigned when the helper is reused for another comment. If that happens before the response arrives, the callback marks and increments a comment the user never liked, and the view shows it as liked.

The fix is to capture the entity in a final local, `likedEntity`, when the request starts. The state update always goes to that entity. The drawable and text changes are guarded by checking that `commectReplyEntity` is still the same instance. I use a reference comparison rather than matching ids, because the question is whether the view is still bound to that exact object. Blocking further likes while a request is pending would not help here, since rebinding is what causes the problem.

The existing try/catch stays as it is. A non-integer count still leaves the entity marked liked, with the count unchanged. If the view has moved on, the captured entity is still updated, so the correct state shows when it is bound again.

A test should:
- start a like on entity A;
- switch the helper to entity B;
- deliver success.

It should then assert that A is liked and its count goes from "12" to "13", that B is untouched, and that `tv_parse` keeps B's content. A second case, with no switch, should check that the icon and count text still update.